The sell-all screen does not build. Its imports for the navigation tab and the month-card manager point at package paths that no longer exist. Its pager still calls the old SellPage entry point. The screen needs to compile again and show the same tabbed shop pages as before.

SellAllScreen imports navigationTab from background and MonthCardManager from monthcard. Those declarations now live under app.screen.background and app.monthcard, so the imports need the app prefix. Inside HorizontalPager the screen calls SellPage(page). SellPage is now a composable that takes a list of ids and an optional flag, as in SellPage(listOf(23, 31)) and SellPage(listOf(8), true). A bare page index no longer fits it.

There is already a SellAllPagerContent object whose content(pagerScope, page) switches on the page index. Page 0 goes to SellScreen and page 1 goes to SellPage with ids 23 and 31. So I route the pager lambda through SellAllPagerContent.content(this, page) instead of writing the page mapping again here. Any page index that content does not cover probably renders nothing, so I should check that the pager's page count matches its branches. A test should pin that each tab index shows the intended sell page.